String resources are looked up through a free-standing getString(id) call in many places, including the eSIM store continent titles. The codebase should instead use one consistent receiver-style lookup on the resource id, so that string fetching reads the same everywhere.

In StoreESimListViewModel the continent title for each areaId is built by a when expression. Ids 1 to 6 map to the Asia, Europe, SouthAmerica, Oceania, Africa and NorthAmerica strings through the top-level getString(R.string...) helper. Any other id gets an empty string, and per the comment it still takes an index. The same helper is used across activities, adapters, dialogs and view models. I want all of these call sites converted to the receiver form, R.string.x.getString(). That keeps the lookup style uniform and avoids any clash with Context.getString inside activities and fragments.

For this file, only the six branches change. The else branch stays "", so an unknown area behaves as before. Formatted lookups elsewhere need the argument-taking form, as in the store2_from_currency case. Any remaining callers of the old helper still need a look before it can be dropped. A test should pin down that each areaId from 1 to 6 yields its continent title and that an unknown id still yields an empty title.